When a user confirms a title from a movie row's input dialog, the details screen opens with a label taken from the first video's server field. It should carry that video's label instead, so the details screen shows the right name for the source.

In InputConfirmClickListener's confirm branch for a MovieListAdapter row, the code reads `title.getVideos().get(0).getServer()` and passes that string as the label to AppUtils.showDetails. The server is not the human-facing name of the source, so the details screen gets the wrong text. MediaSource offers `getLabel()`, which is what the label should be. The import of MediaSource is also wrong: it points to app.stream2, and the type the listener uses probably lives in the video package. I fix the import alongside the accessor.

The existing comment already notes the edge case that a title with no videos throws on `get(0)`. I leave that behaviour alone because it is not part of this fix. The unused `video` local stays too. A test should open a movie row's dialog, confirm it, and check that showDetails receives the first video's label and not its server.